The multi-item checkout screen fails quietly in several ways. If the server refuses or garbles an order reply, or the product data cannot be read, nothing tells the user. If a product has run out of stock, the screen closes but keeps processing. With the dropship switch on and a field left empty, the order is still sent without dropship data. Choosing transfer when the shop has no bank accounts can crash. The free-shipping voucher can be applied before a delivery location is set. Each case should be stopped, explained, or both.

Today the order-reply handler parses the reply inside a try block whose JSONException catch is empty. A failure reply that does not have the expected shape leaves the user on the screen with no feedback. The product-loading path has the same empty catch next to where radio_saldo is made visible. In the stock check, the code shows "Salah satu produk anda pilih tidak memiliki stok.", removes the progress dialog and calls finish(), but finish() does not stop the method. The rest of the setup then runs on data that is already known to be bad. I'll show a Toasty warning in both catches: "Pesanan gagal dibuat, silahkan ulangi kembali" for the order reply and "Silahkan ulangi kembali" for the load. I'll also return right after finish().

For the order itself, the dropship data goes into the request only when checkDataDropship() is true, and a false result is simply ignored. With switch_dropship on and a field empty, the order still goes out without the sender's details. I want the order held in that case, so I'll return when the check fails while the switch is on. The field errors that checkDataDropship sets probably already tell the user what is missing, but that still needs a look. The payment-method validation only checks that some radio button is selected. Further on, transfer probably reads from listRekenings. If the shop has no accounts, that list is null and the read fails. I'll reject transfer up front with "Pembayaran dengan transfer tidak tersedia" when listRekenings is null, returning false as the existing check does. I'd rather do this than hide the transfer option, because the single-product screen gets the same message, so both screens behave alike.

The gratis_ongkir voucher branch uses getDeliveryClass() != null as its sign that a location has been chosen. The delivery object may exist before the user picks a place on the map, so the voucher can be built from a total_ongkir that means nothing yet. I'll also require getNama_lokasi() to be non-null. The else branch then becomes just "delivery is checked", so every incomplete case reaches the dialog that asks for the location first.

Tests on the local server should pin several things down. Removing the shop's rekening and choosing transfer should give the transfer warning. An order the server refuses, for example after the balance drops to zero, should give the failure toast and leave the activity open. With dropship on and the phone empty, pressing confirm should set the field error and show no progress dialog. The gratis_ongkir voucher before a location is set should bring up the dialog.